Across the service implementations, saving an entity that is not the service's own type is done in two ad-hoc ways. One is calling preInsert and then getSession().save by hand. The other is casting the service to a raw BaseAppServiceImpl to reach create and get a sequence id. Both are repeated everywhere, need unchecked-warning suppressions, and are easy to get subtly wrong. We want one typed way to insert any model from any service, used consistently.

In the funds booking path, the PayBill is saved through a private createBill helper. The helper casts this to a raw BaseAppServiceImpl so it can call create, because the base's create is typed to AcctEntry. Its comment says this is done for the bill's "P" sequence id. Each AcctEntry detail is saved by calling preInsert and then getSession().save directly. Other services do the same: raw create for the recharge, the refund batch and the settlement with its details, and manual preInsert plus save elsewhere. Each raw cast needs @SuppressWarnings on the enclosing method.

I plan to rely on a generic insert in the base service that takes any model and does what create did, including the sequence-id assignment. I would replace every call site with it and delete createBill, along with the suppressions it no longer needs. MerchantAppServiceImpl has a private insert that would shadow or clash with the base one, so I rename it insertNew; it still clears the id before delegating. A test should check that a booked PayBill still gets its "P"-prefixed id, that detail rows are persisted with their preInsert stamping, and that the merchant rows still get fresh ids.